When no splash channel id is configured, or the channel is "baidu", the app shows its own promotional splash. That splash never tells the caller anything. The splash screen never learns it was shown, a tap does not open the ad, and skipping or the timeout does not move the user on. It should behave like the network splashes. Separately, screens need a way to show only a banner.

In `showSplash`, a missing id or the "baidu" channel routes to the self splash. There the code builds a `SelfKPView` with an `EmptyAdListener` that overrides nothing. `SelfKPView` reports `onAdShow` when attached, `onAdClick` on an image tap, and `onAdClose` once, on skip or after 5 s. All three events are swallowed, so the `SplashCallback` never gets `onAdShown`, `onAdClick` or `onAdDismissed`, and the splash activity probably never leaves. I'll override all three. Show maps to `onAdShown` and close maps to `onAdDismissed`, which is how `GdtSplashListener` maps GDT events. Click first calls `AdSettings.openSelfAd(activity, adBean)`, as `AdDialog` does, then `onAdClick`. The picked ad can be null, so I still need to check that `openSelfAd` tolerates a null bean. A tap doesn't close the view, so the 5 s close may still fire afterwards and dismiss the splash. That seems acceptable. The new self-ad classes import `adconfig.AdSettings`, so this file moves off `z0.AdSettings` too. I'll also reword the comment about error paths: they report through the `SplashActivityCallback` names, which every `SplashCallback` answers.

For banners, I'll move the tail of the method that ends in the banner logic into a public `showBanner(LinearLayout, Activity)`. The existing method then calls it, and other screens can call it directly. The existing `bannerShown` guard still prevents a second banner. Tests should check four things. The self splash calls `onAdShown` once when attached. It calls `onAdDismissed` exactly once, on skip or on timeout. A tap opens the ad and reports `onAdClick`. A repeated `showBanner` call does nothing.